The video preview in the wallpaper preview screen starts a media player that nothing holds on to. When the preview surface goes away, playback is never stopped and the player is never freed. A failed start is also swallowed with no trace. The preview should stop and free its player when the surface is destroyed or recreated, and startup failures should be logged, so preview sessions don't pile up decoders and audio/video resources.

In `VideoWallpaperCallback`, the non-zero `kind` branch of `surfaceCreated` builds a `MediaPlayer` inline and configures it with `apply`. It sets the data source from the `WallpaperPreviewActivity` host and the `Uri` source, attaches the holder, prepares and starts it, and then drops the reference. `surfaceDestroyed` only logs for both kinds, as its own comment admits. So each surface creation can leave a player running with nobody to release it. If `prepare` throws, the half-built player leaks, and the empty catch hides the error.

I'll keep the player in a nullable `previewPlayer` field. Before creating a new one I release any existing one, which covers repeated `surfaceCreated` calls. I create the player outside the `try` so the catch can release it, null the field, and log through `AppUtils.logDebug` like the rest of the class does. In `surfaceDestroyed`, the preview branch releases the player and clears the field. I'm leaving kind 0 alone, because its playback is probably managed elsewhere and I haven't confirmed that. A test should show three things: destroying the surface releases the player, a second create releases the first player, and a failing data source leaves `previewPlayer` null without crashing.